Several stories-related screens use local names that are unclear or misleading: `persns` for a restored bundle value, `presp` for a loader response, and similar placeholder names. Readers trip over them when following the restore and location-deferral logic. The code should read clearly, with no change in behaviour.

In `StoriesFragment`, the restore path pulls a `Serializable` out of `savedState` under `SAVE_PERSONS` and calls it `persns`. The name reads like a typo of the `persons` array it sits next to, which is confusing because the value is only treated as persons once the `instanceof Person[]` check passes. I'll call it `saved`. There is also a self-assignment, `saved = (Person[]) saved`. It does nothing, but I'm keeping this pass to renames only, so it stays for now. In `onPersonsResponse`, the parameter `presp` becomes `persons`. That name matches what it holds. It is either parked in `mPendingPersons` when `LocationService.currentLocation` is null, or passed to `FacesInHttpClient.handleNearbyPersons`.

The same cleanup applies in the files that change alongside this one. Vague locals such as `c`, `i`, `c1` and `arg0` to `arg2` become descriptive names, and `dp48` becomes `dp36` so it matches `R.dimen.dp36`. Every rename is confined to a local, a parameter or a private field, so no callers change. No new test is needed. The existing flows should behave the same: restoring persons after rotation, and the deferred response being replayed once a location arrives.